The moment summary header for an archive display group never shows its time range and moment name the way every other text on screen does. It writes the string straight into a layout node, so it skips the normal text styling and rendering. It should render as ordinary text.

Right now MomentSummary opens a LayoutNode by hand with begin, puts the formatted range into node.shown under a "text" key, and then calls end. After that it loops over the group members and emits WeatherArchive.periodComparison for each SpotRecord. The summary line is a bare node. It does not go through the text composable that probably handles default styling and measurement, so it likely renders differently from the other labels, or not at all. I could add the styling fields to the manual node, but that would duplicate what the text composable already does.

So I'll call TextComposable.text with the same string: the range, plus a space and momentType.displayName when momentType is not null. Every other parameter takes its default, using null or zero values and the 262142 default mask. I'll pass the composer through as it is. The member loop stays untouched. A test should check that the summary text reads correctly both with and without a momentType, and that the periodComparison calls still follow it.